The camera screen and the other fragments wire their view models through two helper classes whose names are unclear (`e1_2`, which lives oddly under the `androidx.fragment.app` package, and `t1.d_2`). Readers cannot tell what these helpers supply, and their location suggests they belong to the AndroidX library. I want them to have descriptive names in a project-owned package, used the same way in every fragment. View model behaviour must not change: the same owners, stores, extras and factories are resolved as today.

In `CameraFragment`, `homeViewModel` is built with `CoroutineUtils.createViewModelLazy`, passing `new e1_2(4, this)` as the store producer, an `ActivityExtrasSupplier`, and `new e1_2(5, this)` as the factory producer. The constructor builds another `e1_2(6, this)` as an owner producer and wraps it in `t1.d_2(ownerProducer, 2)`. `Lazies.lazy` turns that into `ownerLazy`, which the store, extras and factory suppliers for `cameraViewModel` all share. The integer first argument is a case selector, so each number picks a specific behaviour. The problem is naming only: `e1_2` and `d_2` say nothing about their role, and `e1_2` is imported from an AndroidX package path.

I plan to rename these to `producers.FragmentViewModelProducer` and `producers.OwnerProducer` rather than add new wrappers beside the old ones. Keeping two names for the same dispatch classes would leave the confusion in place. The rename has to be mechanical. Every selector value stays exactly as it is: 4, 5 and 6 for the producer, and 2 for the owner producer here. Changing any of them would quietly route a view model to a different owner or factory. The `ownerLazy` sharing stays too, so all three suppliers still resolve one owner.

The same swap has to happen in `BookmarkFragment`, `SearchByCodesFragment`, `SettingsFragment` and `SearchByWordsFragment`, plus any other users. Each keeps its own selector numbers, and each drops the old `androidx.fragment.app.e1_2` import. I still need to check whether any other project code refers to the old classes. A test should confirm that `homeViewModel` resolves to the activity-scoped instance and that `cameraViewModel` comes from the expected owner. Those results should be the same before and after the rename.